The effects screen does not bring back or clean up everything it should. Reopen the screen after picking a reverb, and the spinner shows the right choice but the reverb that plays is a different preset. An equalizer band cut below 0 dB is not restored; it falls back to the band's current level, while boosts come back as saved. Leaving the screen also keeps the visualizer capturing audio even though nothing displays it. Reopening should restore the chosen reverb and every saved band level, cuts included. Leaving should stop the capture, and the music and other effects should keep playing.

Three things in AudioControl are wrong, and I'll fix them together because one test covers the whole save-and-reopen flow. When the reverb is restored, the code passes the stored value straight to mPresetreverb.setPreset. The comment says that value is the spinner position. The spinner lists its presets in its own order: none, large hall, large room, medium hall, medium room, small room, plate. The spinner's listener maps a position to its preset, but the restore path skips that mapping. So reverbSpinner.setSelection shows the right entry while the effect probably gets a different preset, whichever one has that position's number as its constant.

The fix is to map the position the same way the listener does, with a table in that same order indexed by the saved position. Another option is to store the preset constant instead of the position. That would change what is saved, and the spinner still needs a position, so I'd need a reverse lookup as well. Keeping the stored value as the position and mapping it in one place is smaller, and settings saved earlier keep working. The existing check that skips negative values stays. Values above the table's range shouldn't occur, because only spinner positions are ever saved.

For the equalizer bands, restore only accepts saved levels that are at least 0. Band levels are in millibels and run from minEQLevel upward, so any cut below 0 dB is stored as a negative value and gets dropped, and the band falls back to its current level. The real lower bound is minEQLevel. Comparing against it restores cuts, and the progress stays within the bar's range because the code sets progress to the saved level minus minEQLevel. A saved value below minEQLevel still takes the fallback branch, which matches the comment I'm rewriting.

In onPause, the block for isFinishing with a non-null mMediaPlayer is empty, so the Visualizer is never released when the user leaves. I'll release mVisualizer there and leave the equalizer, bass boost and reverb alone, since the player keeps playing with them attached. I still need to check that mVisualizer is always created whenever mMediaPlayer is non-null, because the guard only tests the player. Releasing only when finishing keeps the capture alive across a simple pause, for example when another window briefly covers the screen.

The test's open helper currently returns the built activity, so nothing can drive its lifecycle afterward. I'll have it return the ActivityController and call get where the activity itself is needed. Then the test can finish via the list button, grab mVisualizer by reflection, call pause on the controller, and expect getEnabled to throw IllegalStateException, which is how a released Visualizer reports itself. If it doesn't throw, the test fails with a message saying the visualizer was not released.

For restore, the test will also move a third band to progress 500. With the bands the test starts from, that is probably a cut below 0 dB. After reopening, the test checks that the band comes back at 500, alongside the existing checks for bands one and zero. It will also read mPresetreverb and check that spinner position 3 gives PRESET_MEDIUMHALL, not just that the spinner shows position 3. That way the test catches any mismatch between the spinner and the effect.